The click dispatcher for the editor and list screens no longer builds. It still refers to third-party ad SDK classes that are gone from the app, and to drafts, cloud backup, folder selection, word frequency, note-saving, note-card and list-item code that this build does not include. I want it to compile again without any of those. Pasting from the clipboard must keep working: it should still hand the text to the editor, remember it as the last pasted text, and record a "clipboard_paste" event through the app's own analytics instead of the ad SDK. Leave the unavailable feature branches easy to restore later.

Right now `ClickListener.onClick` switches on `id` and casts `first` and `second` to whatever that case expects. Cases 0, 5, 6 and 7 only forward the click into ad SDK types: `wj`/`Image`, `g_2`/`MenuAction`, `p8`/`m8` and `pb_2`/`m8`. Cases 1 to 4, 8, 9, 11 and the default reach into `SectionedAdapter`, `DraftItem`, `BackupRestoreSettingsActivity`, `FolderSelectionActivity`, `FolderViewHolder`, `ActivityOwner`, `IntentFactory`, `ReportAdapter` and `ItemAdapter`. Case 10 is the clipboard paste. It logs through `q9_2.n`, a class with an unclear name that lives in the ad SDK package, then pushes a `ClipboardText` into `ArticleFlowFactory.cache` and saves the text through `editorFragment.getPreferences()`.

The build fails because none of those ad packages are on the classpath any more, and the feature packages have not been brought into this cut-down app yet. Every import of them is a compile error. So is the one analytics call in case 10, even though that is the only branch the editor really needs.

For the ad cases, I'll delete them outright along with their imports. That code is not coming back, so there is nothing to restore. The feature cases are different, because those features probably return later. I'll wrap each body in a block comment, add a short note naming the feature it depends on, and leave a plain `return` so no case falls through. I considered stubbing the missing types so the original bodies compile, but that would mean inventing classes with fake behaviour. I also considered deleting the whole dispatcher, but case 10 is live. In case 10, I'll swap the analytics call for `Analytics.logEvent(new PreferenceChangeEvent("clipboard_paste"), null)`. That matches how the sibling dialog and toolbar listeners are being moved off `AnalyticsEvent` onto `PreferenceChangeEvent`, and it keeps the event name unchanged.

I have to watch some edge cases. Java block comments do not nest, so I need to check that every body I wrap contains only `//` comments and no `*/`. Each wrapped case also has to end in exactly one reachable `return`, or the compiler complains about unreachable code or the case falls through into the next one. Ids 0 and 5 to 7 now land in `default`, and so does every id above 11. `default` becomes a no-op, so a stray old id just does nothing instead of throwing `ClassCastException`. That is fine while the ad callers are gone, but any remaining caller that builds a `ClickListener` with those ids still needs a look. Imports like `Dialog`, `RecyclerView`, `ViewModelKt` and `AppCompatImageView` go unused, but they still resolve, so they can stay for when the cases are restored.

Beyond this file, the class doc needs a sentence saying cases 0 and 5 to 7 are intentionally absent. The new `analytics.Analytics` import has to be added. Classes that construct this listener with feature ids probably live in the same excluded packages and are being trimmed alongside. The dialog-button and toolbar listeners get the same treatment of commenting out and switching analytics calls.

A test should pin down case 10. It builds the listener with a string and an `EditorFragment` and calls `onClick`. It then checks that a `ClipboardText` carrying that string reaches `ArticleFlowFactory.cache`, that the preference write is applied, and that exactly one "clipboard_paste" event goes through `Analytics.logEvent`. A second check should confirm that ids 0, 1 and some value above 11 return quietly without touching either argument. Most basically, the module must compile with no ad SDK on the classpath.